The feature-flags map in the DI module keys its entries by short, unreadable strings such as "V1.g", and nothing connects those keys to the view-model providers in ProviderScope. Callers that hold a class name have no way to reach the matching provider. Keys should be real class names, and a name should lead to its provider.

ProviderScope builds seven ScopedProvider fields today, each with an index from 0 to 6 that picks its case in ScopedProvider.get(). Nothing exposes them by name. FeatureFlagsModule.featureFlagsMap() lists seven keys, and I am renaming those keys to full class names such as app.logs.StateViewModel and app.config.ConfigHelper. The scope should hand out the providers under the same strings so a lookup by class name lands on the right provider. The simplest approach is a method that builds a LinkedHashMap from name to provider, filled in the same order as the flags map. On top of that, a providerFor(className) helper returns the entry or null for an unknown name.

I could have the scope read the keys from featureFlagsMap() instead of repeating the strings. But ProviderScope holds no reference to that module, so I will repeat the literals and accept that the two lists must be kept in step by hand.

The map is rebuilt on every call. That is cheap for seven entries, but it means callers can mutate their copy without affecting the scope.

A test should check three things:
- the scope's key set equals the flags map's key set,
- each name maps to the provider with the matching index, for example routingViewModel at index 5,
- an unknown name returns null.